Many parameter and local variable names in TextHelper don't say what they hold. The constructor and setPageSize take `sz` instead of a page size. Several delegating methods use `a`, `b`, `len`, `val`, `debug`, `pad`, or pairs like `rare`/`common` and `header`/`footer` for the two booleans that configure a FlagFacade. A reader has to open each collaborator to learn what an argument means. I'd like names that describe each value's role and are consistent across the methods that feed the same collaborator. Behaviour must not change.

TextHelper is mostly a thin layer of delegating methods. Each one builds a ReportBuilder, FlagFacade or SettingsHolder and forwards its arguments in order. The forwarding itself is fine. The problem is the names. The constructor documents "Stores sz with no check" even though it assigns the pageSize field. The first two booleans passed to new FlagFacade are called rare/common in lookupValue, a/b in resolveIndex and header/footer in storeRecord, although they land in the same constructor slots. countItems passes a local named `debug` into computeLength, which suggests a debug switch the call probably doesn't mean. sumRange uses `a` and `b`, and its comment repeats those letters.

The cause is plain naming drift, so the fix is renaming only. I change no signatures in type or order, no bodies beyond identifiers, and no literal values. I could group the repeated FlagFacade booleans into a small object or a shared factory, and the code suggests it. That would change method signatures for every caller, which is more than the problem asks for. Java binds arguments by position, so renaming parameters leaves every existing call site compiling and behaving the same.

For the FlagFacade pair I use enabled/verbose in lookupValue, resolveIndex and storeRecord. In readRecord only the first becomes enabled and the existing `flag` stays. resolveIndex's int becomes `index`. buildToken gets `trim` and `length` in place of `pad` and `len`. In countItems the locals become `amount` and `combined`, and the values 392932, 408471 and true stay exactly as they are. sumRange's first two ints become `limit` and `offset`, and its comment is updated to match. The constructor and setPageSize take `pageSize`. Because that now shadows the field, the assignment must keep the explicit `this.` qualifier, which it already has. The constructor's Javadoc drops the reference to `sz`.

Beyond TextHelper, callers in other classes use the same kind of vague names. ConnectionConfig passes its int straight into the TextHelper constructor under `_amount` and `_size`, and those can become `_pageSize` to match. That and similar call sites elsewhere are cosmetic, so they can go in alongside this work. I still need to check any documentation or comments that mention the old TextHelper parameter names, because a stale `sz` or `a, b` in prose would undo the point of the work.

Since nothing functional changes, tests should pin down that the delegation is the same as before. Constructing TextHelper with a value and calling setPageSize should still store exactly that value unchecked. countItems should return whatever ReportBuilder.computeLength gives for 392932, 408471 and true. resolveIndex, storeRecord, lookupValue and readRecord should hand FlagFacade the booleans in the same order. sumRange should still build its SettingsHolder from the first four arguments and pass only `mod` to sizeOfBlock. A compile check over the whole project confirms no caller depended on the names.